The JSON parsing code in NNetModule's goods-detail and ad-info handlers is hard to read. The variables holding the parsed objects have names that say nothing about what they hold. The goods JSON is in a variable named jsonCar, the ad JSON also uses jsonCar, and the "result" object is named root1. Anyone reading or changing these handlers has to work out which payload each variable stands for. I want the variable names to say what they hold: the goods info, the ad info, and the result object. Parsing behaviour must stay exactly the same.

Two parsing blocks in NNetModule are involved. The first takes the "goodsInfo" string from root and builds a JSONObject from it. It fills a CAdvDetial by calling getString for fields such as goods_id, goods_name, goods_store_jifens and goods_attr. Inside a try block it then calls getDouble for the three price fields. The second block reads the "result" object from root, builds a JSONObject from its "adInfo" string and fills a CAdInfo. It then reads status, alert and is_login from the result object into a CAdvStatus, attaches the ad info and adds the status to nCaleInfo.

The problem is naming only. The goods object is called jsonCar, and the ad object is also called jsonCar. That name looks carried over from code that parsed something about cars, and it says nothing about goods or ads. root1 reads like a second root document rather than the nested "result" object. Because the same misleading name appears in both handlers, someone scanning the file can easily think the two methods work on the same kind of payload.

I will rename the goods object to goodsObj, the ad object to adObj, and root1 to resultObj. These names follow the JSON key each object comes from ("goodsInfo", "adInfo", "result"), so the link between variable and payload is visible where it is used. I considered pulling the field mapping into helper methods or model constructors. The code suggests that, because it is a long run of nearly identical setter calls. I am not doing it here because it would change structure and raise questions about error handling, and I want this to be a change that obviously preserves behaviour. The names adinfo and calendarInfo are also imprecise. In the goods handler, adinfo holds a CAdvDetial, which is at least ad-detail related, and in the ad handler calendarInfo holds a CAdvStatus. I am leaving both alone to keep the scope small, though they may deserve a later look.

Each renamed variable is local to its own method, so nothing outside these blocks refers to it. I need to replace every use, including the continuation lines where a call like goodsObj.getString("goods_store_price_interval_cb") breaks onto a second line and the getDouble calls inside the try block. Missing one would fail to compile, so the compiler catches any I miss. The string keys must not change at all. That includes the unusual mappings, where setGoods_salenum reads "salenum" and setGoods_islimittime reads "goods_store_price". Those pairings look suspicious, but changing them would change behaviour, and that belongs in a separate piece of work if it is wrong.

The edge cases stay as they are. The early return when the result equals "error" is unchanged. The try/catch around the getDouble calls still logs and goes on when a price is missing or not numeric. Every getString outside that try block still throws on a missing key, exactly as it does now.

No new test is strictly needed, since the logic does not change. If these handlers already have tests, they should pass unchanged. If not, a useful test would feed a sample goodsInfo payload and a sample result/adInfo payload through each handler. It would check that every CAdvDetial and CAdvStatus/CAdInfo field comes out the same as before, including the odd salenum and islimittime mappings and the float price conversions.